The reorderable song list's code refers to the drag-reorder state, haptic feedback owner, item scope and list item info through short, opaque type names such as pd.x_2, t1.a_2, pd.i_2 and w.l_2. That makes the code hard to read and maintain. It should use the real library types throughout, so the reorder and haptic behaviour can be understood and checked without guessing what each type is.

ReorderableListContent currently keeps its reorder state as pd.x_2 and its owner as t1.a_2. The same opaque types run through ReorderableItemContent, DragStartedHandler and MoveItemSuspend. From how they are used, these are probably sh.calvin.reorderable.ReorderableLazyListState and androidx.compose.ui.hapticfeedback.HapticFeedback, and the scope and item types are probably ReorderableCollectionItemScope and LazyListItemInfo. In this class I retype the $items and $selectedIndex fields and the matching constructor parameters. The class's comment says the field names do not match what they hold, so I leave the names alone; renaming is a separate job. The constructor body stays as it is.

The typed field and constructor have to agree with every caller. That means the item content lambda, the drag-start handler and the move suspend function need the HapticFeedback type too. Calls like owner.a(0) and owner.a(9) turn into static calls on t1.a_2 that take the HapticFeedback, and toItem.a becomes getIndex(). The handle modifier can call draggableHandle directly. Behaviour must not change: a test should check that moving index 1 to 3 in [A,B,C,D,E] still gives [A,C,D,B,E]. It should also check that equal indices leave the order unchanged and that haptics fire with 0 on drag start and 9 after the move.